The order-member row adapter finds its child views through a lookup helper that lives under a maps SDK package. Its view holder is also typed on a binding class from a date-picker package. A plain list row should not depend on a mapping library just to find its own views. The other adapters and fragments with hand-written binding code are moving off the same helper. The row should use the standard AndroidX view-binding lookup instead, and nothing visible should change: the patient line, the package list, the download button's visibility rules, and its click behaviour.

Right now `onCreateViewHolder` inflates `layout_order_member_adapter` and walks a chain of lookups through `ViewLookup.findChildViewById` for `ll_packages_detail`, `rl_fasting_instruction`, `rl_packages`, `tv_download_btn`, `tv_package_name`, `tv_patient` and `view`. Before each lookup it sets `missingId`, so it can say which id was absent. When every lookup succeeds, it builds a `LayoutOrderMemberAdapterBinding` from the root `RelativeLayout`, those seven views and a trailing `3`. The holder passes `binding.root` to `RecyclerView.ViewHolder`. The bind step reads `tvPatient`, `rlPackages` and `tvDownloadBtn` by name.

The trouble is where these pieces come from. `ViewLookup` sits in `com.mapmyindia.sdk.maps`, and it is used here only as a generic "find a descendant by id" helper. AndroidX already offers that as `ViewBindings.findChildViewById`. The sibling adapter for family members, `OrderConfirmFragment` and `UpgradePackageFragment` are all moving to that helper. Keeping this file on the maps class would leave a stray dependency behind.

I'll replace each lookup with `ViewBindings.findChildViewById<View>(...)` and keep the existing `as LinearLayout?`, `as RecyclerView?` and `as TextView?` casts. The explicit `<View>` is needed because the AndroidX method is generic over `T extends View`. Kotlin can't infer `T` when the result is cast straight away. Nulls keep their meaning, since the AndroidX helper returns null for a missing id just like the old one, so the nested `!= null` checks and `missingId` tracking stay as they are. I'm not adding a generated binding's `bind()` here. The hand-written chain is how this codebase already builds row bindings, and reworking that belongs in a separate change.

For the binding type I'll use `c_2`, the class the matching fragment code already works with. I'm not sure why it has such a terse name. It takes the same nine constructor arguments in the same order, including the trailing `3`, so that call only changes its class name. Its members are short: `b` is the root passed to the view holder, `h` is the patient text, `e` is the package list and `f` is the download button. `h` and `e` seem to be typed only as `View`, so I'll cast them to `TextView` and `RecyclerView` where I set text, `setHasFixedSize(true)` and the adapter. `f` needs no cast, because only `visibility` and `setOnClickListener` are used on it. `PackageOrderAdapter2` setup and the report-status checks for "partial", "ready" and "consolidate" stay the same.

A few things are fragile. If the `c_2` fields ever stop lining up with the constructor order, the casts will throw `ClassCastException` at bind time instead of failing at compile time. So I need to check the constructor against what each field holds. The handling after a missing id sits outside this chain, and I still need to look at it to be sure it keeps reporting `missingId` the same way. The imports also change: the date-picker binding class and `ViewLookup` go, and `c_2` and `androidx.viewbinding.ViewBindings` come in. The build must have the viewbinding artifact available, which is probably already true given the other files.

A test should inflate a row and check the following:
- The holder's `itemView` is the root `RelativeLayout`.
- The patient text reads "name | age | gender".
- The packages `RecyclerView` gets a `PackageOrderAdapter2`.
- The download button is `VISIBLE` for the three report statuses and `GONE` for any other.
- Tapping the button calls `onViewDownloadReport` with the row's position.

A layout missing one of the ids should still be reported through the same missing-id path.